The storage-clear confirmation dialog still calls ConfirmDialog and DialogAction with parameter names the design system no longer uses. These are content/body, label/testTag and dismiss. So the file no longer matches the component API. Bring it up to date so it builds again. The dialog's text, test ids and behaviour stay as they are.

StorageClearDialog builds its body by joining the text of each key in scope.clearBodies with blank lines. It then hands that body to ConfirmDialog. The names it passes are content = DialogText(title, body), a confirm action with label and testTag, and a dismiss action with the same two names. Other call sites that move to the new component API use text = DialogText(title, message) instead. Their actions take title and testId, and the second action is called cancel. This call site still uses the old names, so it probably no longer compiles against the current design system.

I only rename the named arguments. The keys stay the same: nativeCommonClear and commonCancel. The test ids stay "settings-storage-clear-confirm" and "settings-storage-clear-cancel". The callbacks stay confirm and cancel, and destructive and busy on the confirm action are unchanged. Because the test ids are unchanged, existing UI tests that find the confirm and cancel buttons should still pass. A test worth keeping pins down three things. The joined body appears as the message. Tapping the confirm test id runs confirm. Tapping the cancel test id runs cancel.